The job post record fragment calls library methods through short, unreadable names: k.Call, response.f(), response.a(), k0.o and ToastUtils.V. These do not match the public OkHttp and utilcode APIs, so the file is hard to read and maintain and may not build against the real libraries. It should use the documented names and keep its behaviour exactly the same.

Right now JobPostRecordFragment imports Call, Callback and Response from a package called k. In onResponse it checks response.f() == 200 and hands response.a().string() to the handler. handleResponse logs the JSON with k0.o, and the delete button shows a toast through ToastUtils.V. Why these names exist is unclear. What they mean is clear from how they are used. f() is the HTTP status code and a() is the body. k0.o is a log call from utilcode, V shows a short toast, and k is OkHttp. The same pattern turns up in the other fragments being updated alongside this one, such as BasePayFragment, AudioDetailRootFragment and CourseRecordFragment, so I'll apply the same mapping everywhere to keep things consistent.

I'll switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response. Then f() becomes code(), a() becomes body(), k0.o becomes LogUtils.e and V becomes showShort. I'm not restructuring anything. The 200 check still sits in the callback, and the body is still read there and posted as a String. A non-200 reply still posts nothing. The "未定义" toast text stays the same. It's worth checking that LogUtils.e matches the log level k0.o used, though that difference is only cosmetic. A test should confirm that a 200 reply reaches handleResponse with the body text, that other codes send no message, and that the page-of-ten refresh and load-more behaviour is unchanged.